Several screens import generated binding classes and interfaces under old alias names. MediaSelectionFragment, for example, calls MainScreenBinding "FragmentMediaSelectionBinding". Readers have to map each alias back to the real type, and searching for a type's usages misses them. Code should refer to these types by their real names.

Right now MediaSelectionFragment imports MainScreenBinding aliased as FragmentMediaSelectionBinding. It uses that alias both as the binding type argument of BaseListFragment and for the inflate reference passed to its constructor. The alias does not change what compiles; it only hides which layout binding the fragment really uses. The same pattern shows up in AudioRecorderFragment, MediaItemClickListener and HomeFragment, where DrawerScreenBinding, FileItemBinding and ProgressDialogController are also imported under other names.

I'm dropping the "as" alias from the import and writing MainScreenBinding directly in the superclass declaration. I'm not renaming the binding class to match the alias, because that would touch generated code and the layout. The other aliased uses in this file, like FolderListPopupBinding and SortOptionsBinding, already use real names. Anything left in the file that refers to FragmentMediaSelectionBinding still needs a look so it compiles. The behaviour stays the same, so a successful build and the fragment inflating its layout as before are the check.